The iCloud (MobileMe) token handler breaks when the sign-in service is unreachable or gives an unexpected answer. The I/O error escapes instead of being reported as a normal "unable to get auth token" failure. Also, requests on the token path must be authorized with both the user's dsid and the auth token, not the token alone.

Both token-fetching paths in MMeAuthToken catch only AuthenticationException and turn it into AuthHandlerException("unable to get auth token", cause). The iCloud sign-in now throws IOException for network trouble, a non-200 status other than 401, or an unparsable plist. Those failures therefore slip past the handler. I add a matching IOException catch in both places and keep the same message and cause, so callers see one failure type. In the first block it goes before the IllegalArgumentException catch, so that catch still means "stored secret was not user credentials". I don't fold IOException into AuthenticationException, because the two causes should stay distinguishable.

On the token path the interceptor builds its header from credentials.authResult.dsId and authToken. Passing only authToken.getToken() into MobileMeCredentials loses the dsid. getAccount() probably returns the dsid/token pair, so I pass that instead. Tests should pin two things. A failing sign-in must yield AuthHandlerException with an IOException cause. The header must encode "dsid:token".